The login presenter still calls the app's own utility classes in com.gartatix.ml.util for the device id and JSON parsing, and LogUtil's print. Those app-local helpers are being retired in favour of the shared com.briveno.util library and LogUtil's log. Once they go, this presenter stops compiling. Phone login and login-with-options should behave exactly as now. They must send the same device id with the fixed 1, turn the token response into a TokenBean, log IM login failures, and then go on to the NetEase IM login. Only the helpers they rely on should change.

Today LoginPresenter imports DeviceUtil and JsonUtil from com.gartatix.ml.util. In both login and loginWithOptions it calls DeviceUtil.getDeviceId(activity) twice, once to log it through LogUtil.print and once to pass it to ApiRequests.requestQuad or requestSixArgs along with a literal 1. On success it turns tokenData into a TokenBean with JsonUtil.parseObject. It then hands the user id and token to AuthHelper.loginWithAccount. The IM callbacks log the failure code and exception messages with LogUtil.print.

The other presenters are moving to the shared library at the same time, so this class needs to move with them. The replacement DeviceUtil and JsonUtil live in com.briveno.util, and their method names differ: device id becomes getDeviceUniqueId, and the single-object parse becomes fromJson. RegisterPresenter, AccountLoginPresenter and ProfilePresenter are switching the same way. ProfilePresenter also uses fromJsonList for lists. LogUtil itself stays in com.gartatix.ml.util.log, but its method is now log rather than print. I'll use the new names everywhere in this file so the presenters stay consistent.

I could keep thin wrappers in the old util package that forward to the new library. That would leave two ways to do the same thing, and the other presenters are also switching to import com.briveno.util directly. So I'll change the imports and call sites here rather than add a compatibility layer.

The control flow stays as it is. requestQuad and requestSixArgs keep their argument order, with the device id in the same slot and the trailing 1. The onFailed logging still runs before the getView() null check, so failures are recorded even after the view is gone. TokenBean.getUserId and getToken are still what reach loginWithAccount. One thing to check in the library is that getDeviceUniqueId returns the same value getDeviceId did for the same device. If it doesn't, the backend might treat existing users as being on a new device. The logged id and the sent id both come from the same call, so they at least still match each other. I also need to confirm fromJson handles malformed or empty input the way parseObject did. Currently a null TokenBean would throw at getUserId, and that behaviour is neither better nor worse after the switch if the two methods return the same thing on bad input.

Every import of com.gartatix.ml.util.DeviceUtil and JsonUtil across the project has to go. Every LogUtil.print call has to become log before the old helpers can be deleted. That work is spread across other files changing alongside this one. The app module also needs to depend on the com.briveno.util artifact, which probably already exists since the other presenters rely on it.

A test should pin down that login and loginWithOptions pass the DeviceUtil.getDeviceUniqueId value and the 1 to the matching ApiRequests call. It should also check that a sample token payload parsed by fromJson yields the expected user id and token for loginWithAccount. Finally, onFailed should log the code whether or not the view is attached.